The font picker and several other editor screens still fetch their toast or string helper by looking up entry points through the application context, each in its own slightly different way. These lookups are fragile: one screen even casts to a concrete implementation and would fail if another is supplied. All of these screens should share one app-wide toast manager instead. The font-cache check should also work without needing a fragment's view model instance.

Right now SubFontFragment gets its appFunctionProvider in onCreate-style setup by calling EntryPointLookup.get on AppContextHolder.getApplication() with AppFunctionEntryPoint. The same pattern, written differently each time, appears in ColorFunctionView, Gallery2TextManager, TextEditHelper and Gallery2TextEditHelper. TextEditHelper casts to AppStringResolver, and Gallery2TextEditHelper casts to ResourceProviderImpl just to call getString. A comment there admits the cast fails if a different implementation comes back. I want every one of these sites to read the same shared, lazily created value, ToastHolder.toastManager.value. That removes the per-screen context lookups and the casts, and the getString calls then go through the ToastManager type directly.

The font list marks fonts as loaded through viewModel.isFontCached, and FontItemBinder reaches through fragment.viewModel to do the same. The cache check does not depend on any fragment's state, so I am moving it onto IMGViewModel as a static call. Both the fragment and the binder can then use it without the view model, and that makes rebinding recycled cells simpler. The binder also has to use the renamed FontDownloadCallback fields, cardView and imageView, so the callback declaration in the fragment has to match.

A test should check two things. First, local fonts are still always marked loaded. Second, a remote font's loaded flag follows the cache check.